Media and video lists stutter when scrolling because each video thumbnail is pulled from the file on the main thread while binding rows. Video thumbnails should load asynchronously, the same way photos already do, so scrolling stays smooth and rows get the right image.

In MediaAdapter's bind method, `.mp4` files get a new MediaMetadataRetriever. It calls setDataSource and getFrameAtTime on the UI thread, then releases the retriever. Every other file already goes through `Glide.with(activity).load(file).into(holder.image)`. Decoding a video frame per bind is slow, and with recycled holders it blocks scrolling. The synchronous set also does not cancel a pending Glide load on a recycled view, so a photo request could probably land on a video row later.

Glide can probably render a frame from a local video file, so I can drop the branch and use the same Glide call for both kinds. That gives background decoding, caching and cancel-on-recycle for free, and I no longer need a retriever here. The `video` flag still drives the play icon's visibility. VideoGridAdapter uses the same retriever pattern and should move to Glide on the item path. A test should confirm that mp4 rows show a frame with the play icon, that images show no icon, and that fast scrolling never leaves a stale thumbnail.